The key store import test isn't repeatable. It opens a store file with a fixed name in the working directory, so a file left over from an earlier run can change what the test sees. Each run should start from an empty store so results depend only on the current code.

The test builds a PFX from a source store, then creates a new SimpleKeyStore and opens "to.p12" with "storepw2". After that it checks that importPFX with the wrong password returns false. Nothing clears that file first. A run that got far enough to write it probably leaves it behind, perhaps already holding an "imported" entry or data written under older code, such as a store that was signed differently. The next run then opens that existing content instead of a fresh store. Depending on what open does with an existing file, this can fail with the wrong password or pass for the wrong reason.

The simplest fix is to delete "to.p12" just before open. I ignore the boolean result from File.delete, because a missing file is the normal case on a clean checkout. I could move to a temporary file instead, but the test uses the fixed name elsewhere, and deletion keeps the change small. The test should then confirm that a wrong-password import into a brand-new store returns false, and that the later steps see only what this run imported.